On the invitation rules page, a rule line whose text has more than one pair of # markers, such as "每邀请#1#人再得#50#云钻", is highlighted in the wrong place. The markers are stripped from the displayed line correctly, but the bold coloured highlight lands on the wrong characters instead of the amount between the last pair of markers. The highlight should always cover exactly the text inside the last pair, whatever markers come before it.

In RewardAdapter, the rule text is turned into aimStr with every # dropped, and a bold coloured ForegroundColorSpan is set from startIndex to lastIndex - 1. Those offsets come from the raw text. The existing comment reasons about the two-marker case only: in "a#bc#d" the span [1, 3) is right because only the opening marker sits before the closing one. When earlier markers exist, each one before startIndex has also been removed from aimStr, so both ends of the span sit too far right by that count. In the sample line the span would miss "50". The fix is to count the markers in the prefix before startIndex, which is the prefix length minus its length with # removed, and subtract that from both offsets. Two markers give a count of zero, so that case behaves as before. Rewriting the parsing to build the string and record spans in one pass would be cleaner, but the offset correction is small and keeps the existing approach.

For the test, I add a third rule with four markers to the server's invite_rules list. The list now has to be waited on until it holds 3 items, which probably means the rules load asynchronously, then a frame is drawn before reading the third row. The test should pin down that the shown text has no markers, "每邀请1人再得50云钻", and that the first span on it covers exactly "50".